When a price alert fires, the notice does not reach the right place in the message centre. It should not appear among System messages. The Market messages page still offers a "Market Fluctuation" tab that nobody fills, so fired alerts are hard to find. A fired alert should be kept as a market message and listed on the Market messages page under "Market Warning", which should be that page's only content. System should keep showing only real system and trade notices, such as a closed position. Users need to find their alerts where they expect them.

Today initQuotationMessageTabData in PageDataUtils builds two tabs for the quotation message page, Market_Fluctuation and Market_Warning, through the shared tabs helper. So MessageListQuotationActivity opens with a fluctuation tab that has nothing behind it. On the server side, the alert trigger probably records the fired notice with a system-style category, so it lands in the System list next to trade notices. It needs to be stored as a market message instead, so the warning list picks it up. That storage change belongs to the server or state code and still needs a look.

On the client I could keep two tabs and leave fluctuation empty, or drop the tab strip altogether. I prefer to return a single TableBean for Market_Warning and let the page hide the tab bar. That is lighter than reworking the activity layout, and it keeps MarketWarningMessageListFragment as the one fragment. Building the TableBean directly with Collections.singletonList skips the two-tab helper. The comment should say the page now hides its tabs and has only this one page. MarketFluctuationMessageListFragment must then never be attached, and whatever reads the tab list, such as the tab-bar visibility, probably needs checking so that one entry hides it.

For the test I need an alert that fires no matter which way the feed moves. I add two ONLY_ONCE alerts on EURUSD, one GE a hair above the current bid and one LE a hair below, so either move trips one. I wait on the server log for "fired for user <id>:" rather than guessing timing. To check that System is not starved of real content, I seed a TRADE message "Position closed" first. The System list must show it while not containing "Price alert". That also guards against an empty list passing the negative check by accident.

The test then opens the Market entry in MessageCenterActivity and asserts three things. No MarketFluctuationMessageListFragment is present in the support fragment manager. The MarketWarningMessageListFragment's recycler exists. That recycler eventually shows a row containing "EURUSD". Together these pin the routing of the stored message, the single-page layout, and the separation from System. It goes in MessagesFaultsTest next to the other message-centre cases, and needs the extra assertFalse/assertNull and BigDecimal imports.